The transaction-log code is hard to read because of awkward names. In TransactionLoader the constructor takes parameters like "transactionlogfragment" and "fragmentactivity", and the cursor is called "callcursor" even though it holds transactions, not calls. Readable names that say what each thing is are wanted, with behaviour left exactly as it is, so the loader is easier to maintain.

TransactionLoader takes the owning TransactionLogFragment and a FragmentActivity, passes the activity to the AsyncCursorLoader super constructor and stores the fragment. In loadInBackground it asks TopUpDatabase for the transactions. A SQLException is only printed. A non-null cursor gets getCount called on the loader thread and is registered as an observer on TopUpDatabase.CONTENT_URI before it is returned. The flow is sound. The problem is naming: "callcursor" suggests call logs, and the lowercased type names for the parameters are clumsy.

I'll name the parameters fragment and activity, and assign with this.fragment = fragment so the field and the parameter don't get mixed up. I'll call the local simply cursor. Nothing else changes: the null-on-failure path, the getCount call that forces the query to run early, and the observer registration all stay as they are, so existing tests should pass without edits. The same kind of cleanup belongs in ReloadPendingListener, TransactionLogFragment and MoneyTransferActivity, where "as" and "numbers" actually hold pending transaction ids.